Two attachment problems. Files larger than about 2 GB show a wrong size in the attachment list, and the size can even be negative. When an attachment fails to open, the user gets no feedback because the error only goes to the console. Sizes should be correct for any file length, and open failures should be reported to the user.

In formatFileSize the cast binds tighter than the division. So (int) f.length() / 1024 first truncates the long length to an int and only then divides. Any file past Integer.MAX_VALUE bytes overflows, which gives a garbage or negative size, and the remainder check has the same flaw. I'll do the division and modulo on the long and cast only the quotient to int. Once divided by 1024, the result fits an int for any realistic file. The rounding stays as it is: any leftover bytes add one KB, and an empty file stays at zero. A test should check lengths just above 2^31 and exact multiples of 1024 against partial ones.

In showAttachment the IOException from FileTools.open is printed to the console and nothing more, so the click seems to do nothing. I'll keep the stack trace and also call OptionPane.error with a null parent, matching how errors are shown elsewhere. I'll also update the Javadoc to say the error is now shown.